The works list's edit mode has no way to remember which entries are ticked. The older list code reads and updates entries through accessors (name, path, size, time, type, result) that the entry class lacks. The entry class needs both the selection state and these accessors so the works lists can compile and work again.

Today WMFileEntity is a plain holder with public fields (name, path, fileSize, time, resType, fileType, result) and two constructors. It has no accessors and no way to mark an entry as chosen. The works list adapters and the edit-mode logic probably call getName, getPath, getFileSize, getTime, getResult, setName and setResult, plus isSelected and setSelected. They also refer to the type as getTypeClassify, which is the older name for fileType. I still need to check those callers to confirm the exact names.

The selection flag belongs on the entity. The other choice is a separate set of ticked positions in the adapter, but that would break when the list is reordered or refreshed. The flag has to be marked @Ignore so that Room does not add a column for it, which would need a schema change. That means it resets to false on every load, and that is the behavior I want.

getTypeClassify simply returns fileType, with values like 1111 through 5555. Tests should check that selected is not persisted and that getTypeClassify matches fileType.